The report views get month date ranges from a helper that offers several names for the same thing. VisitExecuteView uses getMonthStartDate and getLastMonthStartDate. The other views use getCurrentMonthStart and getLastMonthStart. I want every report view to get "this month" and "last month" ranges from one consistently named date utility. That way each screen fills the 上月/本月 tabs the same way, and anyone reading or changing the code sees one set of names.

Right now CustomerTriageView imports DateRangeUtil. On setup it sets startDate and endDate from getCurrentMonthStart and getCurrentMonthEnd. In its tab handler, index 1 uses getLastMonthStart/getLastMonthEnd and index 2 uses the current-month pair. Index 3 opens the date picker instead. Sibling views call the same helper under different names; VisitExecuteView uses getMonthStartDate and getLastMonthStartDate. So the helper probably has overlapping aliases, and callers have drifted apart. I want one class and one naming scheme: DateUtils with firstDayOfCurrentMonth, lastDayOfCurrentMonth, firstDayOfLastMonth and lastDayOfLastMonth. The other option is to leave DateRangeUtil in place and delete its aliases. That would still leave a "get…Start" style that differs from the rest of the utils, so I'm swapping the import and the calls instead.

In this file the behaviour should stay the same. The updateRangeText calls and the listener notifications with an empty third argument are untouched. The important edge cases sit in the new helpers. Last month has to work across a January rollover. The last day has to be right for February and leap years. The returned values also have to be in the same type and format that updateRangeText and onDateRangeChanged already expect. I still need to check SaleSituationView's quarter calls and any other remaining DateRangeUtil users. A test should check the first and last days of current and previous months for dates in January, February and at month ends.